The base activities and several screens use an unclear activity registry, `g_2.c()`, with single-letter methods `b`, `g` and `c`. This registry also differs from module to module (`c.q.a.d.g_2` vs `b.n.a.d.g_2`). Activities should be tracked and cleared through the project's shared `AppManager` from `com.jess.arms.integration` instead. Registration on create, removal on destroy, and the kill-all on network loss, cancel or forced login should behave as today. The call sites should be readable, and every module should use one registry.

In this `BaseActivityB`, `onCreate` registers the activity with `g_2.c().b(this)`. Three places then call `g_2.c().g()` to tear down every tracked activity: the `!b_2.b()` check in `onCreate`, the cancel button of the error dialog, and `brokenNetListener` when `netType.name` equals "NONE". Judging from the paired call in `AbstractBaseActivity`'s `onDestroy`, `c` probably means remove. The names say nothing. Other modules import a different `g_2` package, which likely means separate stacks. I am pointing every call at `AppManager.getAppManager()`: `addActivity` for `b`, `killAll` for `g` and `removeActivity` for `c`. I considered only renaming the wrapper, but that would leave duplicate registries, and ArmsUtils is already in use.

The order of calls stays exactly as it is. `StateView.isNet()` still runs before `killAll`. In the cancel handler, `isShowError.value = 0` still comes after it. The same pattern applies in the other `BaseActivityB`/`BaseActivityC` files, `AbstractBaseActivity`, `LoginClickListener` and the screens with their own net listeners. The `onDestroy` here still needs a look to confirm it deregisters with `AppManager` too. A test should check three things. After `onCreate` the activity is in `AppManager`'s list. Cancelling the dialog or a "NONE" net type empties the list. `onDestroy` removes the activity, so no finished activity stays behind.